Every Robolectric test class in the SDK repeats the same @Before/@After boilerplate that calls SdkHarness.reset() and SdkHarness.settle(). A new test can easily forget one of them and inherit stale singletons. The harness should be declared once per class and do its own setup and cleanup.

Today SdkHarness is a plain final class of static helpers. Each test class writes its own setUp that calls reset(), which starts AdServer and calls RxJavaPlugins.reset() among other things, and its own tearDown that calls settle(). Some of these classes, like StatsHelperTest and AdTrackersManagerTest, mix their own setup lines into that same method, and their imports have drifted, with org.junit.After imported twice. I'll make SdkHarness extend JUnit's ExternalResource, with before() calling reset() and after() calling settle(). Each test then declares it as a @Rule field.

I'm keeping reset(), settle() and the other helpers static so that calls like SdkHarness.app(), await() and initialize() keep working unchanged. A rule's before() runs ahead of the class's own @Before methods, so per-test setup that stays in @Before still runs on fresh singletons. Examples are clearing AdServer.lastStatsBody and calling FenreRiaSdk.initialize. I'll convert every test class that uses the harness, including the new ImageLoaderTest and AdRequestInfoTest. The existing tests should keep passing, which shows that the ordering holds.